If the user leaves the welcome screen during its three-second wait, the delayed step still runs afterwards. It can pop up the privacy agreement dialog or open the next screen even though the user has already gone. Leaving within the delay should show and open nothing. A test should lock this in.

Today WelcomeActivity, when it does not finish at once, calls new Handler().postDelayed with a three-second wait. The callback checks the "is_show_agreement" flag in MMKVUtils and either shows the agreement dialog or navigates onward. Nothing keeps a reference to that Handler, so the pending callback cannot be cancelled. The existing comment even notes that it still runs after the activity is finished. I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing tyImmersionBar cleanup. Cancelling in onDestroy rather than onPause fits the intent, since only a screen that is actually gone should lose the wait. I also need to update the comment.

The test starts the activity and idles the main looper for one second. It then pauses, stops and destroys the activity, and idles three more seconds, so the original deadline has passed. It asserts that no dialog appeared and that no activity was started.